The stub server's pet record keeps its attributes in a map whose one-letter name, `f`, tells a reader nothing. Test helpers and tests read and write it everywhere, as in `p.f["name"]`, and that is hard to follow. The map should have a name that says what it holds, and every test that touches it should keep working unchanged in behaviour.

Today `Store.Pet` in the stub server exposes its attributes through `f`, a string-keyed map. In this helper file, `serverPet` fills in name, gender, petType, petTypeID, varietyID and isMatching through `p.f[...]`. `asAppPet` reads name, gender, petType and isMatching back out of `f` to build the app-side `Pet`. In `PetMatchingTest`, a test tweaks `f["petType"]` and `f["petTypeID"]` through `apply`. `PetProfileTest` asserts on `created.f["name"]` and similar fields, and sets `f["isSterilized"]`. I am renaming the property to `fields`, which reads naturally at every call site.

This is a pure rename: the keys, the values and the string encodings stay as they are. For example, `matching.toString()` still goes in, and `"true"` is still what `asAppPet` compares against. A typealias or a second accessor that keeps `f` alive would leave two names for one map, so I am changing every use directly. The declaration in `Store.Pet` must change too. Other files that use `f` probably exist, such as the stub server's request handlers and `store.pet(...)`, and the compiler will flag each one. Nothing new needs testing; the existing suites passing after the rename shows nothing was missed.